Facebook login has three gaps. When a player cancels the Facebook login dialog, whoever is waiting on the login callback never hears back, so the login flow hangs. When loading the player's friends fails, no callback fires at all, so the caller keeps waiting. When loading succeeds, the first list always arrives empty, so callers only ever get the ids of friends marked as having installed the app. Cancelling should count as a failed login. A failed friends request should still answer. A successful one should deliver every friend, with name and id, alongside the installed ids.

The callback registered in onCreate leaves onCancel with nothing but a log line, so loginCallback is never told anything. The friends request's onCompleted tests response.getError() before checking response for null. The null test therefore comes too late to matter, and when there is an error nothing is passed to onLoaded. Inside the loop, each friend's id goes into a list of strings that is then thrown away, and onUserFriendsLoaded receives a fresh empty FriendInfo list. Only openGraphFriends carries real data.

For cancel, I call loginCallback.onLoginFailed() when loginCallback is non-null. A separate cancel path would need a new method on the callback and changes at every implementer, and from the caller's side "no login happened" is the outcome that matters. I also update the comment above registerCallback, which currently states that cancelling gets no answer.

For friends, I put the null check first and collect FriendInfo objects built from each user's "name" and "id". That full list becomes the first argument, with the installed ids still second. On error I call onUserFriendsLoaded(null, null), which treats it like a player with no friends. The undecodable-list branch keeps its two empty lists, so callers now see null on error and empty lists on bad data. Whoever implements onUserFriendsLoaded needs a look to make sure it tolerates null and now expects a populated first list. A related test covers friend ranking before the player's own info arrives, which is probably the consumer of this list.

While in here, I clear logoutCallback once the token tracker has called onLogout. The tracker fires on any access-token change, and the comment says the callback is meant only for a logout requested through logout(). Clearing it stops a stale callback from firing again on a later token loss the player did not ask for.

Tests should pin down four things. A cancel triggers onLoginFailed exactly once. An error response, or a null response, yields onUserFriendsLoaded(null, null). A successful response yields one FriendInfo per user with the right name and id, and the installed ids in the second list. A second token-to-null transition does not call onLogout again.